Every SDK test class that talks to the in-process backend repeats the same setup. Each one starts a backend server, points the REST base URL at it, stops it afterwards, and defines its own callback recorder and its own loop that waits on the main looper. Each also wraps init's callback by hand. The copies have already drifted: the payment test waits differently from the user test. I want one shared way to run a test against the backend and wait for a callback's answer, so the test classes hold only their scenarios. Behaviour should stay the same.

Right now UserManagerTest runs under RobolectricTestRunner. In its @Before it starts a BackendServer on port 0 and sets RestAdapter.BASE_URL to that server's base URL. It then calls OttSDK.init through an anonymous OttSDKCallback whose onProgressChanged does nothing, and an @After stops the server. It has its own private Answer class, which records data or error and sets done, and its own call method. That method idles the main looper and sleeps 10 ms, for up to 500 rounds, then asserts "no answer". StreamContentTest has almost the same code, but its Answer covers both MediaCatalogCallback and UserCallback, and it uses a Request interface. PaymentApiTest and OttSDKTest use hand-rolled Object or String arrays and their own waiting. So the one pattern exists in four variants.

I'll move the backend lifecycle into a base class, BackendTest, that every suite extends. It keeps a protected backend field, because UserManagerTest still passes backend to UserApi.openStream and PaymentApiTest still writes into backend.users and backend.sessions. The runner annotation probably belongs on that base class, so each subclass keeps only its @Config. I should check that JUnit 4 runs the superclass @Before first. If it didn't, OttSDK.init would reach RestAdapter before BASE_URL points at the new server.

The waiting goes into a shared static call and a single Answer type in AppTests. The simplest choice is one Answer that implements every callback interface the tests use: UserCallback, MediaCatalogCallback, the payment callback, and OttSDKCallback. Then init can take the Answer directly instead of an adapter. That means Answer needs a no-op onProgressChanged so progress reports don't count as an answer. I considered keeping a per-suite Answer and sharing only the loop. But the loop is what creates the Answer, so the two belong together. Since Answer is generic and call takes a lambda, callers should write the parameter type out, as in (Answer<String> a), so inference picks the right T.

A few smaller things come with this. UserManagerTest reaches into backend.users.values().iterator().next() to find the signed-up user. A user() helper on the base class says the same thing more plainly, although it still assumes exactly one user exists. StreamContentTest only needs a signed-in SDK, so a shared signedIn(mobile, password) helper can replace its init-then-register sequence. OttSDKTest still needs OttSDK.sInstance cleared before each test, so it keeps a small @Before of its own. PaymentApiTest's raw-typed call helper and its await should give way to the shared call. I need to make sure the payment callback's generics still fit one Answer. The imports for Looper, shadowOf, RestAdapter, BackendServer, Error and Consumer drop out wherever they are no longer used.

For edge cases, I have to keep the 500 × 10 ms budget and the "no answer" failure. Otherwise a hung callback would turn into a silent null instead of a clear failure. Answer must set done on both success and failure, or tests that expect an Error would time out. The backend must be stopped after every test, even a failing one, so the stop belongs in the base class's @After and not in a helper that an exception could skip.

No new tests are needed. The existing suites are the check: init still succeeds through the shared call, login and stream-limit scenarios still see the same backend user, and payment and catalog calls still report data or Error the same way. If a suite starts failing with "no answer", or a port stays bound between tests, the shared lifecycle is wrong.